Both the exercise and exam short-answer fragments dispatch permission results on the bare literals 2000, 2001 and 2002. That ties them silently to whatever codes the voice and photo helpers use when they request permissions. The switches should follow the helpers' own definitions so the flows stay consistent.

Right now the permission-result switch in ExeShortFragment matches requestCode against hard-coded numbers: 2000 starts voiceUtils.startVoice with the current text, 2001 calls photoComUtils.startCamera, and 2002 calls photoComUtils.startPhotoSelector. A comment explains which number means what. ExamShortFragment has the same three literals inside its resultCode == 0 branch. If VoiceUtils or PhotoComUtils ever change the codes they send, these switches stop matching without any compile error. I will have the fragments refer to constants owned by the helpers instead: VoiceUtils.PERMISSION_APPLY_REQUEST_CODE_VOICE, PhotoComUtils.PERMISSION_APPLY_REQUEST_CODE_CET_CAMERA and PhotoComUtils.PERMISSION_APPLY_REQUEST_CODE_CET_PHOTO. Keeping separate constants in each fragment would bring the duplication back.

The constants have to be compile-time finals to be legal as case labels. They probably need to keep the values 2000, 2001 and 2002 so behaviour does not change. Where the helpers start the permission requests, they should use the same constants. In ExeShortFragment the comment listing the raw numbers will become redundant. A test should check that each constant routes to its action in both fragments.